If the app's process is killed while a category's product list is open on the order wall, coming back to the app crashes instead of showing the wall. The fragment manager tries to recreate the product list fragment from saved state, and that fragment cannot be recreated that way. After a restore, the order wall should come back showing its category list as usual, with no half-built product list left over on top. The user then taps a category again. Losing the open list is acceptable; crashing on return is not.

OrderPLPFragment takes everything it needs through its primary constructor: the recycler view height, the old ChannelMenuConverter, the MenuConverterV2, the channel, menu and category ids, and the category list. None of them have defaults, so the class has no no-argument constructor. When the activity is rebuilt after process death, the fragment manager reinstantiates each saved fragment reflectively through such a constructor. With the product list open at the moment the process dies, that step fails, and the wall never comes back.

The usual fix is to move the constructor data into the fragment's arguments bundle, or to supply a FragmentFactory. Neither fits here. The ids would fit in a bundle, but the two converters hold the whole channel menu and can't be parceled. A factory would need those converters at restore time, before anything has loaded them. So I won't try to rebuild a working product list. I'll let the fragment be instantiated, have it do nothing, and have the wall drop it. Reopening a category is cheap for the user.

To do that, every constructor parameter gets a default: 0 for the height, null for both converters, empty strings for the ids, and an empty ArrayList for the categories. Kotlin then emits the no-argument constructor. The converters become nullable types. In the setup code, right after mContext is taken from the activity, I return early when either converter is null. This happens before mPLPViewModel.initialize and before any binding or observer work, so a restored instance sets nothing up. onDestroyView applies the same check before calling removeViewCategoryObserver on the recycler view, because a restored fragment never registered that observer.

The remaining reads of oldChannelMenuConverter are the resume-time title and toolbar setup, getAnalyticsScreenName, setupAccessibilityToolbar, and the dismiss callback. Those become non-null assertions rather than silent fallbacks. They only make sense for a fully constructed fragment, so reaching them with a null converter would be a real bug, and I would rather it fail loudly. That holds only if a restored instance never starts. The activity side therefore has to change too: OrderWallActivity must remove any restored OrderPLPFragment entries above its wall while it is being created, before they reach their started state. Otherwise the resume path would hit the assertion. I'll write that expectation into a doc comment on the class, so the defaults don't look like a real way to build the fragment.

Edge cases to check: mPLPViewModel is lateinit, and the early return comes before initialize. Whether it has been assigned by that point still needs a look, but onDestroyView no longer touches anything tied to it for a restored instance. getAnalyticsScreenName only dereferences the converter when the current fragment is an OrderPLPFragment. Since the activity removes the restored fragment before it starts, that path should not be reached with a null converter. The activity-side removal needs confirming, though.

The test should drive OrderWallActivity in Robolectric. It should wait for the category list to show its single entry, tap it, and wait until an OrderPLPFragment is in the fragment manager. Then it saves instance state, tears the activity down, and builds a new one from that state. It should assert that the new wall's category list lays out and reads "Burgers" again, and that no OrderPLPFragment remains among the fragment manager's fragments. That checks both that nothing crashes on recreation and that the restored product list is actually gone.